The medication alarm receiver picks notifiers and event types with bare integers: notifier 9 with event 202 when a reminder comes due, and notifier 8 with event 191 when a reminder could not be sent. Nobody can tell what these numbers mean without looking them up. A typo would silently route an event to the wrong listeners. The calls should name the notifier and event they mean, so they read clearly and stay in step with the rest of the app.

Right now MyMedAlarmReceiver fires two notifications with literal numbers. When a scheduled medicine comes due, it builds a two-element alertStr with the medicine text and the formatted date, then calls getNotifier(9).eventNotify(202, alertStr). In notifyMediRemCouldNotSend, after logging, it calls getNotifier(8).eventNotify(191, true). Listeners such as HomeFragment switch on these same values. A mismatch in a magic number would not be caught anywhere, and the code doesn't say what it means. Other classes like CallInterceptor, GPSLocationManager and HomeFragment are getting the same cleanup. So I'll use the named notifier ids on NotifierFactory, APPLICATION_EVENT_NOTIFIER and MEDICATION_REMINDER_COULD_NOT_SEND_NOTIFIER, plus the EventTypes constants EVENT_ALERT_AND_REMINDER_TIME_ARRIVED and EVENT_MEDICATION_REMINDER_COULD_NOT_SEND. That means importing com.cylevel.notification.EventTypes. I'm not adding new local constants or an enum, because the listeners' switch statements need compile-time ints that match across the app.

Behaviour must not change. Each constant has to resolve to exactly the number it replaces: 9, 202, 8 and 191. That is worth checking against their definitions, probably in NotifierFactory and EventTypes, before trusting the substitution. The payloads stay the same. A useful test asserts those constant values and checks that a listener registered on the application notifier still receives the alert array when a reminder comes due.